On the Rewards page of the Discounts tab, tapping "Learn more" does nothing visible; it should open the screen explaining how rewards work. The existing tests launch the rewards info popup and the subsidy intro directly, so they never checked that Home actually opens them, and this gap slipped through. The tests should follow the real paths from Home instead: "Learn more" opens the rewards info, which closes on its button; the subsidy intro appears with the Discounts tab until "Got it" and not afterwards; and "retry" on an empty coupons page loads a coupon list that is no longer empty.

Today the rewards test builds PopupRewardsInfoActivity from its own newIntent and only checks that the close button finishes it. The subsidy test does the same with SubsidyIntroActivity.createIntent. Neither test goes through HomeNavigationActivity, so they pass even if Home never opens these screens. That is how the broken "Learn more" got past them.

The cause is in HomeNavigationActivity. The rewards page's "learn more" reaches the view through hideLoader, by way of DiscountsPresenter.navigateBack. The method names are unclear for what they do, but that is the hook. hideLoader currently calls hideLoading and hideKeyboard, so the tap only clears UI state. I'll have it start PopupRewardsInfoActivity.newIntent(this). I'll remove the hideKeyboard import, which nothing uses after that. I'll also rewrite the HomeNavigationView comments so hideProgress reads as showing the loading dialog and hideLoader reads as opening how rewards work. Renaming the interface methods would touch the presenter and every implementer. For this fix, correct documentation is enough.

On the test side I want proof that Home asked for the screen, not just that the screen works when built by hand. usedCouponCode already polls shadowOf(home).getNextStartedActivity() until a QRPopupCouponActivity intent appears. I'll turn that loop into a helper, started(from, type), that returns the first started intent whose component class matches. usedCouponCode then just unwraps the coupon from it. The component check stays null-safe, because some started intents may have no component. The rewards test then works like this. It opens Discounts with newRewardsIntent, finds btLearnMore on the RewardsFragment page, waits until it is visible, and clicks it. It builds the popup from the intent Home started and checks that bt_close finishes it.

For the subsidy intro, the test opens Discounts with createSubsidyIntent and builds the intro from the intent Home started. It taps bt_got_it and checks the saved preference as before. Then it reopens the tab. The tricky part is proving a negative: the intro must not start. If I drain the started activities too early, I could miss an intro that Home starts a moment later. So first I wait until tvSubsidyFrom on the SubsidyFragment page has text, which shows the page has loaded. Only then do I drain every started intent and assert that none targets SubsidyIntroActivity.

I also want a test for retry on an empty coupons page. Bob signs in and opens newCouponsIntent. The fragment may not be attached right away, so the wait first looks up CouponsFragment in the support fragment manager, then its page, then checks that vEmptyContent is visible. The test also checks that the no_coupons_available text is shown. Next it gives Bob a location by POSTing to the users/me/locations endpoint with his session token from the test backend's store. The test comment names this as joining Globex. It asserts the response code is below 300 and clicks btEmptyContent. Then it waits for exactly one CouponView and checks that vEmptyContent is GONE.

Together these tests pin down that Home starts each screen from the user's tap or tab, and not just that each screen works once built. They also pin down that the subsidy intro is shown only once, and that retry refetches the list instead of redisplaying a stale empty state.